The TV player has three gaps that remote users hit. The subtitle row in the MENU settings panel should describe the subtitles of the video that is playing now, including after the list moves on to a video that has none. Signed out, pressing Like in the more-actions dialog does nothing visible. It should show the "need sign in" toast. And the settings panel should keep the remote's focus when it opens, in a sub-menu, and after a choice, so D-pad users never lose their place. Each of these needs a test that fails when it breaks.

The player tests drive the app through MainActivity and HandleClick against the local server. They already check that BACK closes the settings panel before leaving the page. They do not check what the panel says or where focus sits while it is open. Nothing covers the signed-out path of the more-actions dialog either. These are the places a remote user notices first, so I am pinning them down here, alongside the fixes elsewhere.

The signed-out Like is the clearest case. MoreActionDialog.onClick shows the toast only when `context is MainActivity` and the activity is not finishing. A dialog's context is probably a theme wrapper, not the activity itself, so that check likely fails and the tap is silently dropped. Making the toast unconditional is simpler than unwrapping the context. The like-error and failure toasts have the same guard, and so does the sign-out failure in UserInfoDialog, so they change the same way. The long-press on the collection button should also return true once it has opened the folder chooser. For the test, I start signed out and open hot video 100007. I focus `button_action`, press center, then focus `button_like` in the latest dialog and press center again. The latest toast must then equal `need_sign_in`.

For subtitles, I want the row to follow the current video across a continuation. I start with `continuationPlayType` set to CurrentList and open 100004 with 100007 queued after it. A small helper opens the panel with MENU and settles. It reads `text_view_sub` from the view holder at adapter position 3 of the setting view's recycler, then closes the panel with BACK. The first video should read "中文（中国）". I then idle for up to 15000 ms until the fragment's `videoModel.aid` is 100007, wait for READY, and expect "不可用". A stale label from the first video would fail here.

For focus, I extend the existing back-closes-panel test rather than write a new one. After MENU opens the panel, I loop twice: assert the panel has a focused descendant, then press DPAD_CENTER. That covers the panel as opened and a sub-menu, and the final assertion covers the return after a choice. Only then does BACK close it as before. Asserting `findFocus()` is non-null is enough. I don't want to couple the test to a particular row.

Edge cases worth noting: position 3 only works if that row is bound, which it should be in a short list. The continuation wait needs its own generous timeout, since playback has to finish or be advanced. I also need imports for View, TextView, RecyclerView, assertNotNull, ShadowDialog and ShadowToast.